The play-info hierarchy no longer builds, because the base content play-info class and its implementations disagree. The base class still declares NBA-content and resume-getter checks that implementations no longer provide, and it names the NBA-attribute check differently from the implementations. Meanwhile, the implementations supply the dubbed/subtitle-only check and the web-free-film check as properties that the base class never declares. The player creator also reads these through the base type. I want one consistent contract that every content type implements and callers use the same way, so that playback start-up compiles and behaves uniformly again.

The abstract class declares four members: isNBAContent(), setResumeEnable(), getResumeEnable(), and isNBAAttributeChanged(). Both load paths call isNBAAttributeChanged() after the fields above it are populated and store the result in nbaAttributeChange. A comment explains that it runs last so an implementation reading the loaded fields sees the new content. The subclasses have moved on. NewLivePlayInfo exposes isNbaAttributeChanged, isAttributeNbaAdapted and isWebFreeFilm as overriding properties. PLContentPlayInfo overrides isWebFreeFilm() as a function. RTVExoPlayerCreator decides startWindow from info.isWebFreeFilm alongside isImmediatelyVOD and the beginning-live DVR case. None of this lines up with the base declarations, so the hierarchy cannot compile.

I am making the base contract function-based and settling on one casing. setResumeEnable stays. isNBAAttributeChanged becomes isNbaAttributeChanged(), and I add isAttributeNbaAdapted() and isWebFreeFilm() as abstract functions. I drop isNBAContent() and getResumeEnable() because the implementations no longer provide them. Turning everything into abstract properties is the other option, but PLContentPlayInfo already overrides isWebFreeFilm() as a function, and the NBA check reads loaded state at a specific point in loading. Functions express "evaluate now" better.

Several other places have to follow. NewLivePlayInfo's overrides become functions. The creator calls isWebFreeFilm(). The subclasses will override load* methods instead of apply*, so I still need to check that the base method names match. Any remaining caller of the dropped members needs a look too. The import for SupportedDeviceModel is probably needed by code elsewhere in this file. Both load paths must keep calling isNbaAttributeChanged() only after the fields are populated. A test should pin two things. First, nbaAttributeChange reflects the subclass's answer for the newly loaded content rather than the previous one. Second, startWindow picks the first window when isWebFreeFilm() is true.